The procurement plan list screen no longer compiles or filters correctly. The search box component and the list view now take differently named parameters. The procurement project request body uses new field names for the revision state filter, the project type filter and the page size. Until this screen uses the current names, the list cannot be built and its filters and paging will not reach the server. The screen should keep its current search box setup, filter behaviour and 20-row paging under the new names.

The fragment currently calls searchBoxView.setParam with the named arguments showFilter, showGraphic, isKeyboardSearch, backgroundRes and callback. It calls listView.init with callBack, and it copies the request body with status, scheme_type and page_count. The search box API now uses mNeedTips, mNeedCarry, mNeedFocusShowCancel, mEtBackground and mCallBack. The list view's click listener parameter is now onItemClickCallBack. The project request body probably names its fields revise_info_state, project_type and page_size. Other screens using these components are being moved to the same names, so this screen has to follow.

I map each old argument onto its new counterpart by position and meaning, and keep the values: true, false, true, the white r8 background, and the fragment as callback. Positional arguments would compile too, but named ones keep the booleans readable. The state dialog keeps its odd mapping. Position 0 sends 0 and any other position sends position + 1, so value 1 is never sent. I only rename the target field to revise_info_state. The scheme filter still sends null for the "all" entry, which now clears project_type. The comment there still says scheme_type and should be updated. Paging stays fixed at 20, and page still comes from the list callbacks.

Before compiling, I need to confirm that the body's data class really has revise_info_state, project_type and page_size, and that the types still match. ProcureCalibrationFragment had to reformat an id as a string, so a type change here is possible. A test should check that state position 0 sends 0 and position 2 sends 3, that choosing "all" sends a null project_type, and that loadListData sends page_size 20 with the current page.